The deferred image-prefetch step in DeferredAction (kind 2) is written against short, unclear library aliases: `v_2(...).E()`, `z5.e_2` with a raw field `c`, `k_2.a`, `u_2.k(u_2.a(ng.d_2.c), ...)`, along with `gf.Unit`, `xf.Function0`, `yf.Intrinsics` and `ph.EventBus`. Nobody can read or maintain this code, and it does not line up with the sibling actions that are being moved to the named library APIs. This branch should express the same behaviour through the real image-loading, coroutine, Kotlin stdlib and EventBus types. The null check on `text` and the returned `Unit` must not change.

For kind 2, DeferredAction first asserts that `text` is non-null, so a null text throws before any request is built. It then gets a loader object from `new v_2(context).E()` and creates a request builder. It assigns `text` directly to the builder's field `c`, applies `k_2.a` to the builder, builds with `a()`, and hands a `p_2` task to `u_2.k(u_2.a(ng.d_2.c), null, task, 3)`. The other branches use the aliased `Unit`, `Function0` and `EventBus` types. Readers have to guess what each piece means. ImageLoadAction and MediaPlayerAdapter are being moved to named coil and kotlinx.coroutines calls, so I am bringing this branch into line with them.

I am following the mapping ImageLoadAction uses. The loader becomes `new ImageLoader.Builder(ctx).build()`, and the field write becomes `requestBuilder.data(text)`. `k_2.a` becomes `crossfade(true)`, and the request comes from `build()`. The launch becomes `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which spells out the defaults the `3` mask chose. `Intrinsics.checkNotNull` goes first, so the null case still throws before anything is built.

The `p_2` task keeps its constructor, but its first argument is now typed as `ImageLoader` instead of `t_2`. I still need to check that `p_2`'s declared parameter types accept `ImageLoader` and `ImageRequest`. The `default` branch still returns SharedPreferences and the other kinds are not touched, apart from the imports. A test should pin down that kind 2 with a null text throws and never launches anything. It should also check that a non-null text returns `Unit.INSTANCE` and starts a load whose request data equals the text.